The deep-link navigation helpers on NavigationController rely on an internal navigation wrapper. Today they reach the start destination, match the deep link to a graph node and perform the final navigation through an extra `navigationHost` indirection and custom helpers. Both navigating to a deep link and navigating back from one should instead work directly on the controller's own graph, using the standard Jetpack Navigation behaviour. This keeps the helpers consistent with the stock library, with no dependency on the internal layer, while back-stack handling stays as it is.

Both `navigateBackFromDeepLink` and `navigateToDeepLink` are extensions on NavigationController, the alias for androidx NavController. Yet they reach for `navigationHost.graph`, import `findStartDestination` from an internal `NavigationGraph` companion, call `getNodeMatchForRequest` to resolve the request, and finish with `navHost.deepLinkNavigation`. The receiver already is the controller, so the extra host hop is redundant. The internal helpers probably mirror what androidx provides: `NavGraph.Companion.findStartDestination`, `NavGraph.matchDeepLink` and `NavController.navigate(NavDeepLinkRequest, NavOptions)`.

I'll switch the import to androidx `findStartDestination` and build `popUpTo` from the receiver's `graph`. In `navigateToDeepLink`, `navHost` becomes `this`, which keeps the local name and keeps the rest of the body readable. Matching uses `matchDeepLink`, which is restricted API, and the function already carries `@SuppressLint("RestrictedApi")`. The result's `destination.parent` is still read to compare graphs. The plain navigate goes through `navigate` with the same `DeepLinkRequest` and options. `launchSingleTop`, `restoreState` and the inclusive flags stay as they are: inclusive in `navigateToDeepLink`, non-inclusive when going back. The null-match path is untouched, and the code comment notes that the plain navigate there can still throw, so the surrounding try still matters.

Other files likely still reference `navigationHost`, `getNodeMatchForRequest` or `deepLinkNavigation`, and those need a look. Tests should pin down three things. A deep link into a different parent graph pops up to and including the start destination. Going back keeps the start destination. An unmatched link skips the graph comparison without crashing beyond the existing try handling.